AgreementDialog's listener callbacks are named onClick2 and onClick3, so callers implementing ConfirmListener or ContinueListener cannot tell which button they are handling. The callbacks should be named for their purpose, confirm and continue, so the dialog's API reads clearly at every call site.

AgreementDialog exposes two single-method interfaces, ConfirmListener and ContinueListener. Their methods are onClick2 and onClick3. The confirm button's click handler calls confirmListener.onClick2(dialog), and the continue button calls continueListener.onClick3(dialog), each only when the listener is non-null. The numbered names carry no meaning and read like leftovers. I'll rename them onConfirm and onContinue so each matches its interface and button. I'm keeping the two separate interfaces rather than merging them into one listener with two methods. That keeps the change to a rename, and callers can still set one listener without the other. The null checks and dispatch stay as they are.

Because these are public interfaces, every implementer elsewhere in the project that names the method has to be renamed too, probably in activities or anonymous classes that build this dialog. The compiler will flag stale overrides, anonymous classes included, and SAM conversions never name onClick2 or onClick3, so they need no rename. A test should check that tapping confirm calls onConfirm once and tapping continue calls onContinue once, and that a missing listener causes no crash.